Every Robolectric test class that talks to the stub backend repeats the same boilerplate. It has a StubServer field, starts the server on 127.0.0.1:8080 in a @Before method, and stops it in an @After method. VideoJobsTest and its siblings duplicate this lifecycle code and mix it into their own setup. The server's start and stop should be declared once and shared, so each test only states that it needs the stub server.

Right now VideoJobsTest keeps a private StubServer. Its setUp starts the server with StubServer.start("127.0.0.1", 8080) before clearing Constants.DEV_INFOS and running DarlingStartTest.startThroughGuide(), and its tearDown only calls server.stop(). The same pattern is copied into DarlingStartTest, DynamicParentJobsTest, and the WaShai start, mine, circle and show-kid tests. Some of them, like WaShaiStartTest, have @Before and @After methods that do nothing else. I want a JUnit rule, StubServerRule in the test package, that starts the server before each test and stops it afterwards.

A base class is the other option the code suggests, but a rule composes better and doesn't take up the single superclass slot. The rule must start before @Before runs, which JUnit guarantees for field rules. That matters because startThroughGuide and the WaShaiCircleTest setup already reach the server, the latter through server.store(). So the rule needs to expose store(), probably by delegating to the wrapped StubServer. Stop has to run even when a test fails.

Once this is done, the @After imports and the stubserver import go away, and test bodies that call server methods should keep compiling. The existing tests running green are the check: a missing start or a leaked port would show up as the next class failing to bind to 8080.